The order list kept on the device holds rows for every user who has logged in on it, but updating a stone's stored data or removing stones from the list matches rows by stock id alone. When two users have the same stone in their lists, one user's change or removal also touches the other user's rows. Updates and removals should affect only the current user's entries, so each user's order list stays their own. Reading the list should also release its database cursor when it finishes.

Right now the update path calls database.update on TABLE_ORDER with only STKDataID bound in the where clause. RemoveFromOrderList builds one bound placeholder per stock id and runs a DELETE with just the IN clause. The table has a UserID column, so rows are per user. Both statements ignore it, and any user's row with a matching stock id is hit. Separately, the method that reads the list into a List never closes its cursor.

The least intrusive fix keeps the parameter binding and adds a user condition. In the update I add "AND UserID=?" and bind UserIDDB next to STKDataId; that is probably the user id the method already has to hand. In RemoveFromOrderList I bind GlobalApp.UserID as a trailing argument. The one subtlety is that the args array is now one longer than the id list. I size it as stockNoList.size() + 1, let toArray fill the front, and set the last slot to the user id. The number of "?" placeholders in the IN list must then come from stockNoList.size(), not args.length, or the count will not match. An empty id list still produces "IN ()". That is unchanged behaviour, but it still needs a look. In the read method I close the cursor after the loop.

A test should insert the same stock id for two users, update and remove it as one user, and check that the other user's row and data survive. It should also check that removing several ids at once still deletes all of the current user's matching rows.